The image loader keeps the activity it was created for alive: each instance holds that activity, which is also its own weak key in the per-Context map, so the entry is never dropped. The bitmap cache is shared by the loader thread and the UI thread without protection. A request still queued when the loader stops is never answered, so the screen stops asking for pictures.

ImageController instances sit in sInstanceMap, a WeakHashMap keyed by Context, but the constructor stores the passed context in mContext. The value then strongly references its own key, so the activity can never be collected. Storing context.getApplicationContext() instead breaks that chain. A weak reference would be the other option, but the application context is enough for loading images and never goes away. mBitmapList is a plain HashMap written by the loader thread and read on the UI thread. A ConcurrentHashMap fixes this without adding locks around every access, since the values are only SoftReferences.

In the loader handler, MSG_STOP quits the looper at once. Any MSG_REQUEST behind it is dropped silently. The UI side probably waits for a reply before sending the next request. So when hasMessages(MSG_REQUEST) is true, I send one MSG_REPLY holding an empty SoftReference, which reads as a failure. One reply should be enough if only one request is outstanding at a time, but I still need to check that, and check that the reply handler copes with a null bitmap. Tests should cover two things: the activity is collectable after use, and stopping with a queued request still produces a reply.